Labels lay themselves out only when a caller remembers to run the configuration's layout by hand before reading the size or painting. Otherwise the size and drawing come out stale or wrong. Labels should lay themselves out when needed, and answer their frame and point hit-tests through their configuration.

Today a caller like the example has to call the configuration's computeLayout with a font context and then read width and height. I am making the label do this lazily: paintContent and the new bounds and hit-test queries on the label all lay it out first. The configuration's painters then have to provide layout, bounds union and point containment, because the interfaces the configuration builds on now require them. PainterWrapper is a BasePainter that holds another painter and already forwards paint to it. It has to forward computeLayout, unionBounds and containsPoint the same way. Otherwise a wrapped painter, such as the text renderer, would probably never run its own layout or hit-test when wrapped.

The wrapper should add no logic of its own and pass the label and arguments through unchanged. A test should wrap a painter and check three things: the label's bounds match the unwrapped result, containsPoint gives the same answers, and painting without an explicit layout call still sizes the label.